The security-question screen is written against the support library and the Google Mobile Ads SDK through short, unclear names like `c`, `g`, `c_2`, `a_2`, `a()` and `b()`. Nobody can tell from reading it what an ad call does. It probably doesn't build against the published libraries, which are used by their public names. Other screens are moving to those public names too. This screen should use the real activity base class and interstitial ad API, while behaving as it does today: save the question and answer, show a loaded ad, then open the home screen.

Today the activity extends `c` from the appcompat package and holds a field of type `g`. It builds that with `new g(this)` and gives it the `fullScreenID` string through `a(String)`. A `c_2.a_2` builder is created with `b(...)` called on a device id, and `a(...)` attaches an `AdClosedListener`. On submit it checks `interstitialAd.a()` and then calls `b()`, or otherwise starts HomeActivity for a result and finishes. The listener subclasses `com.google.android.gms.ads.a_2` and overrides `a()` to open HomeActivity and finish. None of these names says what it means. The existing comment even has to explain the flow in terms of `a()` and `b()`.

The cause is only naming: every call maps onto a well-known public API. In FullScreenViewActivity the same ad shape is being moved to `InterstitialAd`, `setAdUnitId`, `AdRequest.Builder`, `loadAd`, `setAdListener`, `isLoaded`, `show` and `onAdLoaded`. PhotosSelectionActivity is moving to `AppCompatActivity`, `ActionBar` and `getSupportActionBar`. I follow the same mapping here so the screens read alike. `c` becomes `AppCompatActivity` and `g` becomes `InterstitialAd`. The setter taking the unit id is `setAdUnitId`, the builder is `AdRequest.Builder`, and its `b(String)` is `addTestDevice`. The listener setter is `setAdListener`, `a()` returning a boolean is `isLoaded`, and `b()` is `show`. The listener base is `AdListener`, and its `a()` callback, which fires once the ad is dismissed, is `onAdClosed`. I could write a thin wrapper over the ads object instead, but that only adds another layer of names. Using the SDK's own API directly is what the neighbouring files do.

I want behaviour to stay exactly the same. The `@Override` on `onAdClosed` matters: if I picked the wrong callback name, the compiler would reject it instead of silently never opening HomeActivity. The else branch still starts HomeActivity with request code 1 and finishes. The ad path still defers that work to the listener. One thing I notice but am not changing in this pass: the builder chain's result is never built or passed to a load call on this screen, unlike FullScreenViewActivity. That probably deserves a separate look.

The comment above the submit check names the old calls, so I update it to `isLoaded()`, `show()` and `onAdClosed()`. Otherwise it would describe methods that no longer exist. The imports switch to `AppCompatActivity`, `AdListener`, `AdRequest` and `InterstitialAd`. Other activities still extending `c`, and any other use of the single-letter ad types, need the same treatment, or the project keeps two vocabularies side by side.

A test should check three things. With no loaded ad, submitting stores "SecurityQuestion" and "SecurityAnswer" and goes straight to HomeActivity. With a loaded ad, `show()` is called and HomeActivity opens only once `onAdClosed` fires. In both paths the activity finishes afterwards. A plain compile against the published ads and appcompat artifacts is the first check that the names are right.